ChatActivity's field `lastActivityTime` really holds the id of the currently open chat session. Every caller uses it as a session id for lookups, inserts, deletes, adapter selection and the saved "current_session_id" preference. The name misleads readers into treating it as a timestamp. It should be named for what it holds.

In chatSendCoroutine the check that a session is active tests `chat.hasActiveSession` and `chat.lastActivityTime > 0L`. The same value is then passed to `chatPaginationHelper.removeById` when the session has no messages. A comment is needed only to explain that this "time" is really the session id. The same pattern repeats across DAO calls, TimeQuery inserts, the branch check and the loading-indicator check. Nothing here is a behaviour bug. The problem is the name, which invites someone to later treat the field as a clock value and break session handling.

I am renaming the field to `openSessionId` on ChatActivity and updating every reader and writer together, so nothing still refers to the old name. I am rewording the comments that mention it rather than keeping them as warnings. Behaviour should stay identical: the `> 0L` guard, the empty-session removal and the values stored in preferences and TimeQuery rows are unchanged. Any remaining references in files I have not looked at still need checking. A compile across the project is the main check. A test should confirm that an empty active session is still removed by its id.